Passing null handlers to `queryFlux` on an InfluxDB read/write client is meant to fall back to default behaviour: print each record and then a completion line. Nothing checks this today, so a regression in the null-handler path could ship unnoticed. I want a test that covers this case. It should check the exact console output for a known record and confirm that the query runs to completion.

The existing tests only call `queryFlux` with explicit record, error and completion callbacks, collecting values into a list and waiting on a latch. The null-argument path is never exercised. It probably prints to standard output: for a record, its time and value, and at the end "Query completed". Since that is the only observable effect, the test has to capture `System.out`. The query is also asynchronous, so I can't just read the buffer after the call returns. I'll swap in a `PrintStream` subclass whose `println(String)` override counts down a latch when it sees "Query completed". Then I wait up to 10 seconds and restore the original stream in a finally block, so a failure doesn't break other tests' output.

I'll write one point under a dedicated measurement, "defaults", with a fixed timestamp at 2024-01-01T00:00:00Z. The filter then returns exactly one record, and the expected text is deterministic: "2024-01-01T00:00:00Z: 3.0" followed by "Query completed". Asserting on the whole captured string also pins that nothing else is printed, such as an error trace. Two caveats I accept. First, the expected text hard-codes "\n", so it assumes a Unix line separator. Second, the latch only fires if the defaults print through `println(String)` rather than another overload, which I still need to confirm in the client code.